The switch-based action function casts its captured arguments to helper types whose names say little about what they hold. One is called Pair even though it is a single mutable value read through getValue. Another is a generic state object that only carries the assistant's speech engine. Others are a scope that is really a map with a pending list and an index, and a "suspend value" that just couples a value with its watcher. These names mislead readers and risk clashing with common library types. Each helper should have a name that matches its role, with behaviour left exactly as it is.

Right now SwitchFunction treats `first` and `second` as Holder in case 6, as Pair in case 11, builds a SyncState for the text-to-speech listener in case 13, and uses Scope plus SuspendValue in cases 16 and 17. None of these names matches what the object does. The "Pair" in case 11 is read only through getValue, and its value is written into the bundle under the keys "key" and "value". The SyncState only holds an `engine` field, which is assigned right after the TextToSpeech is built. The Scope carries a `pending` list and an `index` key set, and the SuspendValue only pairs the action parameter with a Watcher. Pair is also the name of well-known library classes, so an import could easily resolve to the wrong one.

I plan to rename rather than add comments, because the casts and constructor calls repeat these names throughout the dispatch. The new names are RegistryHolder, MutableState, SpeechEngineRef, ScopeMap and PairHolder. The field names `pending`, `index` and `engine` keep the same names, so every case body keeps the same logic. The speech listener, Listener2, has to take the engine reference type. Its onInit sets the es-NI locale only when the status is SUCCESS and the engine is already set. Every declaration and every other use of these classes elsewhere in the project still needs a look and the same rename, or compilation breaks.

Tests should pin down that behaviour is unchanged. Case 11 should still put both values into the bundle under "key" and "value". Case 16 should only queue an entry and return Unit. Case 17 should still check set membership before reading the scope's index. Case 6 should still build its holder from the same three arguments. For the listener, a test should check that a failed init status leaves the engine's language alone.